The same operations go by different names in different classes. Fetching a cached sprite from the camera is called loadSprite in some places and load in others. Writing a number into a digit badge is called setBadgeValue, setValue or load depending on the caller. Drawing a sprite at a point with uniform scale is drawUniform. I want one consistent name for each operation across all call sites, so the rendering code is easier to read and search, with no change in behaviour.

In GaugeBar, the glow, badge and bar sprites (ids 178, 223, 222) come from the camera through loadSprite. The life count is pushed into the number Badge through TextureLoader.setBadgeValue, both in the constructor and when the fade-in animation finishes. The glow is drawn with drawUniform. ScoreCounter, WobbleSprite, LevelScreen and SlotPanel make the same calls but spell them loadSprite, load, setValue, setBadgeValue and TextureLoader.load. The word "load" hides the fact that the camera probably returns a cached sprite, since the same id is requested from several screens. It also makes a digit write look like an asset load. I'm settling on getOrCreate for the cache lookup, setDigits for writing a number into a badge, and drawAt for positioned uniform-scale drawing, because each name says what the call actually does.

The choice is between adding aliases and renaming outright. I'm renaming rather than keeping the old names as aliases, so only one spelling survives. That means every caller has to move in the same change, including the LevelScreen calls on scene.getTouchInput() and the per-slot loaders in SlotPanel, and possibly other files I still need to check. Arguments, scales and offsets stay exactly the same at each call site. The finished flag and alpha clamping in GaugeBar are not touched. A test should pin the behaviour down: the same asset id still returns the same sprite, and setDigits with a given value, such as 0 or the saved life count, still produces the same badge digits as before. After that, a full build confirms that no caller is left using an old name.